The start-up test walks from the launcher through splash, welcome, consent and the welcome pager to the main screen, printing every screen on the way. That walk is locked inside the one test, so other tests that need to begin on the main screen can't reuse it, and they would flood the output with screen dumps if they could. The start-up test also stops at the main screen and never shows what the home screen opens on its own, such as a pop-up ad or an update dialog. I want the walk reusable, with printing optional, and the start-up test to show that follow-up screen too.

Right now `start()` launches `ActivitySplash` with a launcher intent and calls the private `next(a)` up to 10 times until it reaches `ActivityMain`. Every screen goes through `show`. Inside `next`, the welcome screen's consent request is taken with `getNextStartedActivityForResult()`. The consent dialog is launched and its agree button is clicked. The pager pages and the skip button are printed too. Because `next` and `show` are private and print without condition, the walk can't serve as a quiet setup step for other tests.

I'll pull the walk out into a static `toMain(boolean print)` that returns the `ActivityMain`. I'll thread the same flag into `next`, so every `show` call inside it becomes `if (print) show(...)`. That covers the consent dialog, the skip screen and each pager page. `show` becomes package-visible so other tests can dump a screen when they need one. `start()` then calls `toMain(true)`, settles for 3000 ms and shows the main screen. After that it uses `follow(main)` to pick up whatever the home screen starts by itself, and shows it when it isn't null. I still need to confirm `follow` exists in this class or add it; probably it returns the next started activity from the main screen. A flag is simpler than splitting the walk into a quiet version and a printing version, and it keeps one path.

Robolectric probably keeps the started-activity-for-result queue apart from the plain started-activity queue. So popping only the for-result entry could leave the consent intent sitting in the other queue. A later read of the next started activity, as `next` likely does to find where the welcome screen leads, would then get the consent dialog instead of the real next screen. I'll peek the for-result entry and then drain the plain entry with `getNextStartedActivity()`. For the pager's enter button, `pager.findViewById` may hand back a copy from a page that isn't shown. So I'll start from null and search the children until I find a shown `enter_main_text`, since only the last page shows it.

Tests should pin down that `toMain(false)` still ends on an `ActivityMain` within the 10 steps, with and without the consent dialog and the skip button, and that it prints nothing. `start()` should still pass when no pop-up appears, because the null case is guarded.